When a feed post comment with user mentions is edited, the plain text after the last mention gets an extra space put in front of it. This changes the comment's spacing on every edit, so the rebuilt description should keep that trailing text exactly as it was written.

getTaggedUserString builds formattedDescriptionText piece by piece. For each mention it appends the plain text before it, adds the mention as a comment-tag span, and cuts originalDescriptionText down to what follows the mention. When it is called with null, the else branch appends the rest of the text after a hard-coded " ". That leftover already starts right after the mention's primary text, so any space the user typed is still in it. The extra space doubles that gap, or adds one where the user wrote none, for example before punctuation straight after a name. Each edit round-trip can add yet another space.

The fix is to append the remainder as is and update the doc comment to match. I'm not trimming the remainder, because that would lose whitespace the user actually wrote. A test should tag a user, put text after the mention both with and without a leading space, and check that the rebuilt description matches the input exactly. It should also cover a description with no mentions. The early return on an all-blank originalDescriptionText is not affected.